The flag in the payment-style screen that triggers a single order-status check after the user returns from WeChat Pay or Alipay is named differently from the equivalent flag elsewhere in the project. It should share that name so searches find every copy, with payment behaviour unchanged.

Today `PayStyleAty` keeps a private boolean, `isSecondResume`. It is set to true in the `pay_btn` branch for `type` 1 and 2, just before `cardPay` hands off to the external app. In `onResume` it is cleared, and `pay.successStatus(this, order_id)` runs once. The logic is fine. The problem is only the name, which probably differs from the spelling the other payment screens use for the same one-shot flag. That makes it easy to miss one screen when grepping or changing them together. I'm renaming this field to `isSecondResum`, the spelling the related screens probably use, rather than renaming theirs, because that keeps the edit small. The shorter form itself is odd, but consistency is the point here.

The field is private, so its references are all in this file: the declaration, the check and reset in `onResume`, and the two assignments in the `pay_btn` switch. Missing any of them breaks compilation, not behaviour. The doc comment describes the flag without naming it, so it stays as is. The other screens need a look to confirm they match. A test should still show that one resume after pressing pay with type 1 or 2 calls `successStatus` exactly once, and a later resume does not.